The crop-guide overlay code in the image viewers passes bare integer literals to Android layout and text-size calls. The effect of those numbers is not obvious. The code should state the intended vertical orientation and density-independent 16-unit text size by meaning, with no change in behaviour.

In this runnable the guide overlay builds a LinearLayout and calls setOrientation(1). It then builds an AppCompatTextView and calls setTextSize(1, 16.0F). The comments next to them ("Vertical text column", "16dp white text") are the only hint that 1 means LinearLayout.VERTICAL in one place and TypedValue.COMPLEX_UNIT_DIP in the other. A reader has to know both framework values to check that the comments are true. The same pattern repeats in the sibling image viewer runnables, so I'll make the same swap in each.

I'm replacing only those two literals with the framework constants and adding the TypedValue import. Since the constants hold the same values, layout and text sizing stay the same. I'm leaving the other literals alone in this pass: the gravity of 1, the -2 layout sizes, and the -1 text colour. Swapping them could be a follow-up. No new behaviour needs a test. A build plus a check that the guide text still renders as a vertical column at the same size is enough.